Null checks and equality comparisons in the app package go through several different in-house helpers (a `Checks` class, a `NullChecks` class, and separate "check parameter" variants). The same null-argument guard and null-safe equality test therefore exist in several places. This mapper and the related classes should use the Kotlin runtime's standard helpers instead, so there is one shared behaviour for a null argument and for comparing possibly-null values. The receipt-to-UI mapping and the theme lookup must give the same results as before.

In this mapper, `toUiModel` guards its `receipt` argument with `Checks.checkNotNull(receipt, "")`. It then sets `textual` with `Checks.areEqual(receipt.isTextual(), Boolean.TRUE)`. The theme lookup guards its string with `Checks.checkNotNull(s, "")` in both arms of the `branchSeed` parity split. It compares that string against interned decoded values with `Checks.areEqual` to pick a `ReceiptTheme`, such as `ReceiptTheme.Dark`. The same pattern appears in `RegionQualifier`, `ConcurrentCameraGraphs`, `ResourceEntry` and other classes, and some of them use `NullChecks` or `checkParameter` names instead. The project already depends on the Kotlin runtime, since classes here use `kotlin.Unit` and `Function1`. So `kotlin.jvm.internal.Intrinsics` is available and gives one common set of semantics.

I will make a plain one-for-one swap to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the import. I will not restructure the theme lookup, touch the `decode` calls or change the branch counters. The control flow stays exactly as it is. `Intrinsics.areEqual` is null-safe. When `isTextual()` returns null, `textual` is still false, and a null `themeName` never reaches the lookup because of the existing null check. A null `receipt` or theme string still fails at the guard. The exception type and message probably match what `Checks` did, but I still need to confirm that. Elsewhere, parameter checks map to `checkNotNullParameter` and single-argument checks to the one-argument `checkNotNull`. `Checks.checkArgument` in `IntervalSample` has no direct counterpart, so `Checks` probably cannot be deleted yet. I need to look at its remaining callers.

Tests should pin down three things. `toUiModel(null)` still throws. `textual` is true only for `Boolean.TRUE` and false for both `Boolean.FALSE` and null. The theme lookup returns the same `ReceiptTheme` as before for each known name and for an unknown one. For the equality-based classes, equals should still hold for equal fields and fail for differing ones.